The favorite ads proxy carries @ABackground on unfavorite, favorite and update, and @ANotify on updateUserAttr. In the build as it stands, nothing acts on those annotations. The content resolver work runs on whatever thread calls in, which is often the UI thread. updateUserAttr has an empty body, so the favorites user attribute is never sent. The annotated methods should really be handed to the background aspect, and the notification aspect should really fire with the attribute name and value. The other content provider proxies need the same treatment.

Right now unfavorite, favorite and update are plain instance methods. Each one checks the ad, then calls getContentResolver() to delete, insert or update a row keyed on posting_id. On success they bump analytics, call updateUserAttr(), and notify the loader manager. The annotations sit on these methods, but none of the code in the class refers to BackgroundAspectV2 or NotificationsAspect. The two-argument updateUserAttr(String, String) is empty, and its comment says the NotificationsAspect before advice does the work. Since the advice is never reached from here, the comment describes behaviour that does not happen, and the analytics attribute never changes.

I plan to make the aspect calls explicit in the class instead of relying on something else to apply them. For each annotated method I build a JoinPoint.StaticPart once, in a static initializer, using org.aspectj.runtime.reflect.Factory with a "method-execution" signature. The signature gives the method's modifiers, declaring type, parameter types and names, and return type. At call time Factory.makeJP pairs that static part with this and the actual arguments. For updateUserAttr the method hands the join point to NotificationsAspect's before advice, so the aspect sees the attribute and value as arguments. For the three @ABackground methods the public method first builds the join point. It then passes a closure plus the join point to BackgroundAspectV2's around advice. The original logic moves into static final bodies named unfavorite_aroundBody0, favorite_aroundBody2 and update_aroundBody4, which take the instance explicitly as ajc$this.

Because the bodies become static, every implicit instance call inside them has to be qualified. getContentResolver() becomes ajc$this.getContentResolver(), and updateUserAttr() becomes ajc$this.updateUserAttr(). The no-argument updateUserAttr() probably still delegates to the two-argument version, and that version carries the notification call, so the notification still fires from inside the background body. The advice method names, such as ajc$around$com_velvetro_aspects_BackgroundAspectV2$1$ade4ed75, are unclear to me. I need to confirm they match what the aspect classes actually expose, and that aspectOf() exists on both.

There are other ways to do this. I could post a Runnable to an executor by hand in each method, or call the analytics service directly instead of going through an empty annotated method. The codebase already centralises threading and notification policy in these aspects, though, and the sibling proxies need the same wiring. Routing through the aspects keeps one policy in one place and leaves the annotations meaningful. The closure classes FavoriteAdsContentProviderProxy$AjcClosure1, $AjcClosure3 and $AjcClosure5 still have to exist. Each one unpacks its Object[] and calls the matching aroundBody, and that needs a look alongside this class.

Edge cases follow from that. A null ad, an empty posting id in favorite, or an empty link in update still returns early, but now it does so on the background thread. The callback passed to favorite now runs off the caller's thread, so callers that touch views from it need checking. For update the boolean is boxed with Conversions.booleanObject twice, once for the join point and once for the closure array, and the closure must unbox it correctly. The line numbers given to makeSJP only label the join point for diagnostics.

A test should pin down three things. Calling favorite, unfavorite or update should return without doing the resolver work on the calling thread, and the work should happen once the background aspect runs it. The notification advice should receive a join point for updateUserAttr whose arguments are the attribute and value. That advice should fire only when the delete count is positive or the insert returns a non-null uri.